The wallet-folder picker duplicates almost all of the country picker: the same bottom-sheet setup, loading, error display, drag handling, cancel/done buttons and pick delivery, differing only in the service it calls and the adapter it shows. Any fix to one has to be copied by hand into the other and will drift. I want the shared picker behaviour to live in one place, with the wallet and country pickers reduced to what makes them different. What users see must stay exactly the same: same title, loading and error messages, first-item preselection, and pick callback.

Right now BottomSheetWallet is a full BottomSheetDialogFragment. In setupDialog it inflates bottom_sheet_for_list_view_white, hooks the BottomSheetBehavior callback and fills the title from getTag(). It then either shows a cached arrayList or calls getWalletypes through ApiExecutor with a null bundle. In response it handles SFD by showing the data, NRF with no_data_available, and anything else with the internet-connection message. setData builds an Adapter_Wallet, falls back to the first item when nothing is selected (the adapter needs a selection to draw its rows), and shows the list. A row tap or Done hides the sheet and passes adapter.getSelected() to the ResponseListener. BottomSheetCountry is almost the same code, with getCountryList and Adapter_Country in place of the wallet pieces.

The cause is plain copy-paste. So I am pulling the body into a generic abstract BottomSheetList<T> that keeps the fields, the layout wiring, the drag and top-touch logic, and the result-flag handling. It will have three hooks: serviceUrl(), createAdapter(Context, ArrayList<T>) and setAdapterSelected(T). The wallet subclass then only returns the getWalletypes URL, builds and keeps its Adapter_Wallet, and forwards the selection to it.

I considered passing the URL and adapter into one concrete class. Fragments are recreated through their no-argument constructor, though, and an adapter factory cannot go into a Bundle. Overridden methods survive recreation for free. I also considered making the adapters share a selection interface so the base could call setSelected directly. That means touching Adapter_Wallet and Adapter_Country and their other users, and a one-line hook per subclass is cheaper. The cost of the hook is that each subclass keeps its own typed adapter reference next to the base's BaseAdapter.

Order matters. setAdapterSelected dereferences the subclass's adapter field, and that field is only assigned inside createAdapter. The base therefore has to create the adapter before it applies any selection, including the first-item preselect, or the wallet sheet hits a null adapter. The old "create only if adapter is null" guard should stay in the base, so that re-entering setData from the cached list does not build a second adapter and leave the subclass pointing at a stale one. The row tap also needs to mark the tapped item through the hook, refresh the adapter, and still read the pick back through adapter.getSelected(). Whether that lookup moves into the base or into a new hook needs a look.

Callers must keep compiling unchanged. The base has to expose setResponseListener and a setSelected(T) that callers reach as setSelected(Wallet), and the shown title still comes from the tag passed to show(). I should grep for every show/setSelected call on both pickers. I also want to check whether other sheets such as BottomSheetCategory fit the same base, and check how ResponseListener.response is typed now that the pick is a generic T.

Tests should pin down several behaviours. With no cached list, the sheet requests exactly the getWalletypes URL, and a response for that URL is matched case-insensitively as before. SFD shows the list with the first wallet preselected when none was set, while a caller-supplied selection wins. NRF and failure flags show the two distinct messages. A row tap delivers that wallet to the listener and hides the sheet, Done delivers the current selection, and Cancel delivers nothing. The same checks, run against the country picker with getCountryList, confirm that both subclasses behave the same.